In the set-pay-password presenter, the result and error callbacks have numbered names (handleResult4, handleError4) that suggest they are one of several variants. This presenter makes a single request, so the suffix is confusing to readers. The callbacks should get plain names, and behaviour should stay the same.

Right now setPayPassword subscribes to retrofitHelper.postSetPayPassword with handleResult4 and handleError4. The first passes the whole ResultListBean to mView.onSetPasswordResult. The second logs the throwable message through DebugLog and shows "设置支付密码失败". There is no other request path in this class, so the "4" suffix means nothing here and misleads anyone reading the code. It was probably carried over from a presenter that handled several calls. I'll rename both methods to handleResult and handleError and update the two method references in the subscribe call together.

The methods are private and used only through those references, so nothing outside the class should need changing. A project-wide search for the old names is still worth doing. The bodies, the throws clauses and the doc comment about the view deciding success stay exactly as they are. Behaviour does not change, so any test only needs to confirm that a result still reaches onSetPasswordResult and that an error still calls showError with the same message.